The build-label overlay and several other classes rely on string helpers from the separate `netutil` networking package just to check blank values and compare strings. That couples UI and app code to an unrelated library. These checks should use the app's own utilities, with unchanged behaviour.

Right now `TestViewController` builds its label from `BuildConfigHelper.getFlavor()`. It takes the saved run environment only when the test view is enabled and `InformationTestData.getRunEnv()` is non-blank. It appends "-env" only when that environment is non-blank and differs from the flavor. The blank check and the comparison both go through `CommonUtils` in `netutil`. I want that import gone from app code. The project's `com.cydavan.modules.utils` package already supplies `FontUtils` here, so `StringUtils` from that package is the natural replacement. Wrapping `CommonUtils` locally would not remove the dependency.

The risk is a change in meaning. `StringUtils.isBlank` has to treat null, empty and whitespace-only input the way the old `isBlank` did, and `StringUtils.equals` has to be null-tolerant like `equalsSafe`. I still need to confirm both. The same swap is needed in `UIEnvironment`, `RatingHandler_New` and the purchase services. `RatingHandler_New` also moves from `DeviceCapabilities.sInstance` to `getInstance()`.

A test should pin down these cases:
- "prod" with "qa" gives "prod-qa".
- "prod" with "prod" stays "prod".
- A blank or whitespace environment gives just the flavor.
- A disabled test view gives just the flavor.